The remote folder tree test only checks the first level of folders, so nested subfolders are never covered. It should show that a folder which has its own subfolder can be expanded to reveal that child, without the root node being duplicated.

Today the test fixture creates only flat year folders, "r/2025" and "r/2024", and the list test checks that the tree's root has the children "2024" and "2025" before clicking the first one. Nothing tests what happens when a folder has its own subfolder. Expanding such a node, or clicking it twice, could add the root again or lose the children, and no test would notice.

I'll create "r/2025/12" rather than just "r/2025". Files.createDirectories makes both levels, and the files later written under "r/2025" should still work. In the test, I click the "2025" node twice to cover a repeated click, then assert that the tree view still has exactly one root node and that the node's children are just "12". After that, the existing click on "2024" still runs. A related receipt bank login test probably needs a separate look.